The content unit DAO declares its lookups, writes and delete as bare abstract methods, and nothing tells Room what they do. Room therefore cannot generate an implementation, so the app cannot count, look up, store, update or delete content units, or read their chapters and subjects. The zipped content URL lookups do not work either. The other DAOs in the package have the same gap. Content units need to be persisted and queried through Room like the rest of the data. keep() must also run as a single unit, so a partial insert-or-update never leaves the data inconsistent.

ContentUnitDao is an abstract class. It declares fetchCount, fetchById, fetchByZippedContentMask, fetchByChapterId, fetchChapterById, fetchSubjectById, fetchAllZippedContentUrls, store, update and delete as abstract methods. It also has one concrete method, keep, which uses the input's id to choose between insert and update and throws on a null input. None of these carry Room annotations, and the class is not marked as a DAO. As a result, Room has nothing from which to generate an implementation, so the class cannot act as working storage.

My plan is to mark the class @Dao and give each abstract method an explicit annotation. The reads become @Query methods against content_units. fetchCount counts ids. fetchById matches on id. fetchByChapterId filters on chapter_id. fetchAllZippedContentUrls selects only the zipped_content_url column. fetchChapterById and fetchSubjectById query the chapters and subjects tables directly, so the class keeps its existing shape and no separate DAO is needed just for those lookups. Writes map onto Room's built-in operations: store becomes @Insert with REPLACE, and update and delete become @Update and @Delete. I am choosing annotated abstract methods over hand-written SQLite code because that is the pattern the sibling DAOs move to at the same time. MethodDao, DownloadableTypeDao, CreationBatchDao and CreationBatchUserDao all get the same @Dao, @Query, @Insert(REPLACE), @Update and @Delete treatment, so the package stays consistent.

keep is the one method with real logic. It reads first and then writes, so I annotate it @Transaction. That way the lookup by id and the following store or update commit together. Because ContentUnitDao is an abstract class rather than an interface, Room can wrap the concrete method, which is why it makes sense to keep keep as a class method and not move it elsewhere.

There are a few edge cases to get right. fetchById, fetchChapterById and fetchSubjectById return null when no row matches, and keep depends on that null to choose the insert path. fetchByZippedContentMask uses LIKE with LIMIT 1, so callers must supply their own wildcards, and if several URLs match, only one arbitrary row comes back. Since store uses REPLACE, storing a unit whose id already exists overwrites the row rather than failing. keep therefore sends an existing id to update, and store on its own acts as an upsert.

Beyond this class, the content_units, chapters and subjects tables and the zipped_content_url and chapter_id columns must match the entity definitions for Room's compile-time query check to pass. I still need to check that. The DAO also has to be exposed from the database class, and that needs a look. In CreationBatchDao, updateLabelIconColor now takes label, color and icon, so its callers probably need adjusting.

A test on an in-memory Room database should confirm several behaviours. fetchCount should track inserts and deletes. fetchById should return null for an unknown id. fetchByChapterId should return only that chapter's units. fetchAllZippedContentUrls should return one entry per row. A LIKE mask with wildcards should find a unit by a fragment of its URL. keep should insert a new unit and update an existing one without creating a duplicate, and it should still throw on null input. Finally, fetchChapterById and fetchSubjectById should return the matching rows from their own tables.